The Rx observers that report network results hold their `TicketRepository` or `EnrollRepository` in fields named `state` or `viewModel`. Those names are misleading. The object is a repository, not a view model and not a single state value, and every line like `state.generateTicketState.postValue(...)` reads as if a state owned a state. We want each callback's field and constructor parameter named for what it is, consistently across the ticket and enroll callbacks. Behaviour must not change: the same LiveData receives the same statuses, errors and timer handling. The goal is to make the code easier to read and maintain.

`GenerateTicketCallback` keeps its `TicketRepository` in a public final field called `state`. It reaches through that field for everything. `onSubscribe` posts status 2 to `generateTicketState`. `onError` maps `SSLPeerUnverifiedException`, `InterruptedIOException`, `SocketException`, `UnknownHostException` and anything else to status 3 with the matching exception. The response path posts status 3 for failures, and on success it posts status 1 with the remaining time. It then cancels any existing `countdownTimer` and starts a new `OtpCountdownTimer` built from the repository and that time. The name `state` is the only problem: it hides that the object is the repository that owns several LiveData fields and the timer. `ShahkarCallback` has the same flaw. `PostalCodeCallback` and `CustomerInfoCallback` call their `EnrollRepository` `viewModel`, which is wrong in a different way.

I'll rename the field and constructor parameter to `repository` in each callback and update every use. I considered a narrower fix: passing only the LiveData each callback needs. That would not work for this class, because it also reads and replaces `countdownTimer` and passes the whole repository into `OtpCountdownTimer`. A plain rename keeps the structure and touches the least.

Behaviour has to stay identical. The branch order in `onError` matters, because a socket timeout is an `InterruptedIOException` and must still map to a timeout. The order in which status 1 is posted before the timer is swapped also stays as it is. In `CustomerInfoCallback` I'll also inline the throwaway exception locals in `onError`, which is equivalent. The field is public, so anything outside these classes that reads `.state` or `.viewModel` on a callback will stop compiling. I need to search the project for such accesses, probably in tests or wiring code, and update them. The constructors keep their signatures apart from the parameter name, so call sites are unaffected.

No new test logic is needed, but the existing tests should keep passing. They pin down the error mapping and its order: a `SocketTimeoutException` gives `RequestTimeoutException`, a bare `SocketException` gives `ServerUnreachableException`, and `UnknownHostException` gives `NoInternetException`. They also cover that `onSubscribe` posts status 2. For `GenerateTicketCallback`, a successful response should post status 1 with the body's remaining time, cancel a previously set timer, and leave a new timer on the repository.